Several names in the ad SDK are misleading or misspelled. In slAdManager, the pending-show field `_adData` and the lookup `getParamIdx` say little about what they hold or return. In the callback, `outer` is vague. `initSubSdK` and `ApplckPlacement` contain typos. We want clearer, consistently spelled names, with no change in behavior, so the retry-on-ready flow and scene lookups are easier to follow.

Today `setAdData` takes the slAdParam of a show refused for a placement. When nothing is pending and the ad object exists, it stores a JSON round-trip copy of the slAdParam in `_adData` and gives the ad a one-shot slAdManagerCallback. That callback, through a field named `outer`, calls `showConfigAd2` with the stored copy on Ad_Show, Ad_Close or Ad_Ready, then recycles it and nulls it. So the field really is a pending ad param, and I'm renaming it `mPendingAdParam` to match the `m` prefix used by `mSceneMap` and `mAdBase`. The callback's field becomes `mAdManager`.

`getParamIdx` returns an slAdSceneParam from `mSceneMap`, not an index, so `getSceneParam` describes it better. Its two callers in slAdBase, `getPlaceIdx` and the scene-id lookup, have to switch to the new name. I'll also fix the `initSubSdK` and `ApplckPlacement` spellings. Their other callers and references still need a look across the project so nothing is left pointing at old names. Since `_adData` and `getParamIdx` aren't private, reflection or outside code could depend on them, and that's worth a search before I rename. I'm only renaming, so the guard, the copy and the recycle order all stay as they are. A test should check that a refused show is retried exactly once on Ad_Ready and that the pending param is null afterward.